The packed-data reader assumes a single read call returns every byte it asks for. That holds only when the stream is fully buffered, as with the resource loader. Given any stream that delivers bytes in smaller pieces, the offset table, entry contents and skipped regions come back partly empty or misaligned, and no error is raised. Entries should decode identically regardless of how the underlying stream chunks its data.

Today `PackedDataReader` calls `input.read` for the offset table, for each entry's bytes in `nextEntry`, and for the discard buffers in `skipEntries`. It ignores the returned count, so a short read leaves trailing zeros in the array and leaves the stream position behind where the offsets assume it is. Every later entry then comes out shifted. The only thing keeping this working is the note on the `ByteUtil` loader saying the whole file is buffered up front. Since `entryCount` comes from `readShort`, the input is probably a `DataInputStream`, so `readFully` is already there. It loops until the range is filled and throws `EOFException` on truncation instead of quietly returning garbage. Writing my own loop around `read` would just duplicate it. In `skipEntries` I keep the existing 30720-byte chunking and switch each call, including the remainder read, to `readFully`. I'm not moving to `skip`, because that has the same short-count problem. The loader's comment about every read getting all its bytes no longer carries any weight, so I'll trim it.

For the test, I'll reuse the existing scenario: one 70000-byte entry spanning the chunked skip, a marker byte at its end, skipping past the last entry, and reading past the end to get null. I'll run it twice, once over a plain byte stream and once over a stream capped at 7 bytes per read, and both should produce identical results.